The user agreement screen tests reach settings by invoking the root component's navigation callback (index 9) directly. They do not go through the home screen. Now that the home screen has a settings icon, these tests should open settings the way a user does: tap the icon, dismiss the first-use reward tip if it appears, then open 用户协议|隐私政策. That way the tests also cover the real entry path. They should also not be blocked by the first-launch agreement prompt.

Both tests in this file start the app, idle, and then construct a ReceiverFunction on AppHost.root(activity) with index 9 and invoke it. That skips the home screen entirely. This made sense while no settings button existed, but it ties the test to an internal callback index and leaves the real entry point untested. The FAQ and settings screen tests have the same pattern, so I'll add a shared helper on ScreenText, openSettings. It clicks the element whose content description is 设置 and polls until either 应用管理 or 提示 appears. If the reward tip shows, it clicks 确定, then waits for 应用管理. Each of those tests then calls this helper, and the ReceiverFunction import goes away everywhere.

Going through the UI means the home screen must actually render with its settings icon. On first launch the user agreement prompt probably sits in front of it. So before AppHost.start() I'll set the agreement flag with a UserSettingsStore over RuntimeEnvironment.getApplication(), calling setAgreement(1). The filing-number test needs this too, because it sets SpacerKt.appContext.filingNumber after start and then navigates the same way. The tests should still pin down that the agreement link opens the agreement page and that a set filing number shows under the links. They now also implicitly check that the home settings icon leads to the settings screen.